On the forgot-password screen, a failure to reach the background service can leave the screen stuck. The resend button stays disabled under a running countdown, a voice-call message can claim a call is on its way when none was requested, and a login progress indicator can keep spinning. The countdown timer also keeps firing after the activity is destroyed. Failures should return the screen to a usable state.

Right now the handlers catch YYServiceUnboundException, print the stack trace and stop there. In the code path that ends by recording mLongdateGetpincode, the countdown started before the request keeps ticking, so mBtnResend stays disabled. In the voice-call branch of the choice dialog, startCountDown runs and mTvPincodeSended is set to the "phone is calling" text before getAudioAuthCode is even tried. If the call throws, the user sees a false message and a locked button. In the click handler, doLogin can fail after a progress indicator is probably already showing, and nothing hides it. Separately, onDestroy never removes mCountDownRunner from mHandler, so the runnable can fire against a dead activity.

My plan for each catch is to undo what was set up before the call. In the pincode paths that means calling stopCountDown, re-enabling mBtnResend and resetting its label to talriria_verify_resend. In the login path it means calling hideProgress. I'll move the "calling" text so it is set only after getAudioAuthCode returns. I'll keep startCountDown before the request, as it is now, and roll it back on failure rather than reorder everything. I still need to confirm that stopCountDown itself removes the runnable and doesn't re-enable anything on its own. A test should force the exception and check that the button is enabled with the resend label, that no "calling" text appears, and that no countdown tick runs after destroy.